The app's preferences store has nothing for the region a user is served in, nothing for what an in-app web page hands over, and nothing for the organisation a user picks after signing in. The new sign-in flow has to remember which organisation the user acts for. Screens also need to read back the region code and region settings, and to keep web page data. Each value should survive restarts in the same preferences file as the token, user and environment, so a restart does not lose the user's choice.

PreferencesHelper already keeps the token, the user, the environment, a custom environment and the device location in one SharedPreferences file. Objects go through Gson as JSON strings, and clearSession drops only the token and user. The new LoginViewModel loads the user's organisations and lets one be made the acting one, so that choice needs a home. Screens elsewhere probably want a region code, a region config and a spot for data that web pages pass to the app.

I keep to the existing pattern instead of adding another store: one private key constant per value, reads that give null when nothing is stored, and Gson for the two model types, OrganizationRC and RegionConfig. saveSelectedOrganization takes a nullable organisation. Passing null writes a null string, which SharedPreferences treats as removing the key, so clearing the choice needs no separate function. setCacheData overwrites one entry each time rather than collecting a history, since callers want only the latest hand-over. For now region code and config are read-only here. Where they get written still needs a look, probably from a config call elsewhere. Whether clearSession should also forget the organisation is a question I leave open.

A test should round-trip an OrganizationRC through save and get. It should check that saving null makes get return null, and that getRegionCode and getRegionConfig return null on a fresh file. It should also confirm a second setCacheData replaces the first.